The shared assignment state names its lists and user accessors after things they no longer hold. "tests" and "results" do not describe their contents, and the user getter and setter are named for user info while they carry a Profile. Callers should get names that say what each field holds.

AssignmentState keeps three public lists, options, tests (of Node) and results (of Maintenance), plus getUserInfo/setUserInfo for a Profile. The live class task builds a List<Maintenance> where each entry is a session, with status, stream links and stream name packed into Maintenance fields. So results really holds live class sessions, and I'll call it liveClassSessions. The Node list is probably cached forum content, so forumCache fits it. The accessors become getProfile/setProfile to match their type. The private userInfo field can keep its name because nothing outside the class sees it. Old and new names can't coexist: public fields can't be aliased, so every caller of the old names has to move with this rename.

clear() must still empty both lists and reset the user to null, and the comment about getUserDisplayName returning an empty string still applies. The class is Serializable, so renaming public fields changes the serialized shape. Any state that has already been persisted is worth checking, because it would come back with the renamed lists missing. A test should check that clear() empties options, forumCache and liveClassSessions and leaves getProfile() returning null. It should also check that setProfile round-trips through getProfile.